Several Robolectric tests, CompanySelectorActivityTest among them, each hand-write the shared-preferences flag that marks MainActivity's tutorial as already seen, so MainActivity opens the event list. Others that launch MainActivity don't set it. All such tests should skip the tutorial the same way, from one place.

In CompanySelectorActivityTest, theChosenCompanysEventsAreListed opens MainActivity's preferences under PREFS_NAME with Context.MODE_PRIVATE, writes ".tutorial.shown" as true and commits, before building MainActivity. EventListFilterActivityTest, RecoveryPasswordFormActivityTest and EventListFragmentTest carry the same two lines. MainActivityTest and ProfileActivityTest build MainActivity without setting the flag, so they probably depend on whatever an earlier test left behind. The key string is repeated in each copy, and a typo in any one of them would quietly bring the tutorial back for that test.

I'll put the write in a single static helper on TestServer, which already gathers shared test setup, and call it wherever a test builds MainActivity and expects the event list. A per-class setup method would not help, because the flag has to be written right before the build and only in tests that need it. Once the call replaces the inline code here, this file's Context import is unused and goes. The call must stay before buildActivity, and the test should still pin down that the next started activity after MainActivity.setup is the company selector.